In the K-Array discovery module, the local holding the resolved device's address array is misspelled "addressses", and the loop over discovered devices uses the one-letter name "d". Both make the code harder to read and search. Clean up the naming without changing behavior.

When a service resolves, the module builds a map with fullName, host and port. It then fills a one-element array with the IP and stores it under the "addresses" key, but the local holding that array is spelled "addressses" with three s's. That makes grepping for the address list miss it and looks like an error. Later, when discovery finishes, the module clears listeners and pending and copies each value of found into the result array. That loop uses a bare "d", which says little about what it holds.

I'll rename the local to "addresses" and the loop variable to "device". Both are block-local, so nothing outside these scopes refers to them. The map key "addresses" is already spelled correctly, and it stays exactly as it is, because JS consumers read that key. No test change is needed. Existing behavior should come out identical, since only local identifiers change.